VehicleStatusHttp and the other MP request classes read uid, vin and token from the general ConstanceUtil holder. The MP session values belong to the v1 MP utilities, so these requests should use that MP-specific store instead. Otherwise the MP calls may be sent with missing or stale session values.

Right now VehicleStatusHttp builds its "511" request by passing ConstanceUtil.uid, ConstanceUtil.vin and ConstanceUtil.token to MPRequestUtil.encodeRequest, along with the caller's syncTime. The sibling classes do the same with their own codes: "510", "523", "531", "552", "553", "554", "561", "562" and "5B2". If the MP session is stored in MPConstanceUtil under com.obnonex.roewe.v1.mputil, these requests read a different holder and will probably carry values the MP login never set.

The change is small. Each class switches its import to MPConstanceUtil and reads uid, vin and token from it. Argument order, request codes, the syncTime pass-through and the use of Config.BASE_URL all stay the same. I am changing each call site rather than making ConstanceUtil forward to MPConstanceUtil, because that could affect non-MP users of ConstanceUtil. I still need to check that MPConstanceUtil exposes uid, vin and token as static fields, and to look for any other MP request classes still on ConstanceUtil. The comments that mention ConstanceUtil also need updating. A test should set MPConstanceUtil values and check that the encoded request carries those values.